List screens that load remote pictures, such as vehicle photos, show a blank cell while the picture loads. They also stay blank when the URL is empty or the download fails. Screens should be able to show a chosen placeholder while loading and a chosen fallback on failure or a missing URL, with both images still cached.

Today ImageLoaderUtils hands out one options object, built with in-memory and on-disk caching and nothing else. displayImage passes no options at all. A caller that wants a placeholder has to build its own DisplayImageOptions, which would spread the caching setup across adapters. RentCarAdapter is moving to ImageLoader.getInstance().displayImage with a DisplayImageOptions field. CommonUtils gets a getDefaultImageOptions that just forwards to getDisplayOptions. So the shared options belong in ImageLoaderUtils.

I'll add an overload-style builder that takes a loading resource and a fail resource. It keeps cacheInMemory and cacheOnDisk on, and uses the fail resource for empty URIs too, since a null or blank picture should look like a failure rather than a blank cell. I'll leave getDisplayOptions untouched so current callers don't change. Adapters like RentCarAdapter probably still need to pick their drawables and build options once in the constructor, not per row; that needs a look. A test should check that the built options carry both resources, use the fail resource for empty URIs, and keep both caches enabled.